Booking a visit with an agency from the ad detail doesn't work end to end. The user picks a date and a time slot on the booking screen and then fills in the contact form. But the lead that reaches the server carries no sign that a visit was asked for: no visit mode, no days, no times. It goes out as a plain ad or agency contact. Agencies therefore get no visit request. The booking flow should send the chosen visit along with the contact details, and a test should cover the whole path so it stays working.

Today the contact save step in ContactSaveLambda picks the contact reason with one rule: AD when there is an adId, otherwise AGENCY. It never looks at the booking request that the booking screen puts into the form's saved state under "arg_booking_request". So the LeadFormModel it builds has no visit kind, days or times, and a visit booking can't be told apart from an ordinary message. I'll read that request from the savedStateHandle. For an agency contact that carries one, the reason becomes VISIT_REQUEST. The VisitType maps to REAL for InPerson and VIRTUAL otherwise, and the available days and hours go through as the booking screen passes them.

Several smaller things stand between the booking screen and that point. The booking screen replaces the contact fragment into a hard-coded numeric id. It should use R.id.container so it lands in the activity's real container. The fragment's component check tests the host against GeneratedComponentManager. Probably it should test GeneratedComponentManagerHolder, which is what a Hilt host would be, so a plainly wired activity takes the fallback. TelviRoViewHolder is a separate abstract class from telviro.DateViewHolder, which already has the onDateCheck callback. Aliasing one to the other, and letting DateViewHolder forward onDateChecked to onDateCheck, keeps a single calendar row type. VisitRequest in adleads types its days as FilterKey pairs and its times as FilterKeys. Since the texts pass through untouched, I'll loosen those to lists of Any?, and the save step casts at its boundary with the unchecked warning suppressed.

One edge case matters here. A booking request without isAgency must not turn into VISIT_REQUEST. When there is no request at all, the visit kind stays null and the lists stay empty, so plain contacts are unchanged.

The test drives TelviRoActivity in Robolectric with agency arguments. It waits until the date list has more than one row and the slot list more than two, and checks that the third slot reads "10:00". Then it clicks the second date, that slot, and the button. Once the form fragment appears, it fills in name, email, phone and privacy, sends, and waits for the activity to finish. The single lead should carry a visit with mode "real", one day, and the one time "10:00".